Kept-object notes are read through a separate guide parser. That parser repeats parsing work the remote-command parser already does, so the two can drift apart in how they read the same Pergunta/Resposta/Passo/Onde lines. Every place that reads a kept object's note should use the one shared parser. Merging a guide, speaking a photo's greeting and deleting an answer must all keep working exactly as they do now.

In this controller, three operations read a note's text back into an ObjectRecord through GuideParser.parse. mergeGuide uses it to combine the stored guide with a freshly parsed one. speakPhoto uses it to build the greeting. deleteAnswer uses it to filter out an item by normalized question. Each one bails out when parsing returns null: mergeGuide and speakPhoto return early (mergeGuide returns null), and deleteAnswer returns false. The plan is for note parsing to live on RemoteCommandParser as parseNote, alongside the answer fallback (buildFallbackItem) and isPhotoSaved. So I switch these three call sites to RemoteCommandParser.parseNote. I don't add a wrapper, because a wrapper would only keep the duplicate name alive. Everything around the calls stays the same, including the null-handling, the NoteClassifier.shouldSkip guard before updateNote, and the takeLast(40) cap on removed questions.

Other callers move at the same time: the saved-object screen, the explanation and identify coroutines, the pending-answer path and the PromptTemplates doc comment. Any remaining references to GuideParser still need a search. The key risk is that parseNote differs from the old parser, for example in returning null for text the old one accepted, or in handling "Explicação: pendente". Existing ObjectsTest cases should pin this down. They cover a guide cut before "Pergunta:", a full guide, and a pending copy, and each should still round-trip through toDisplayText and open the saved object.